The cache repository talks to Realm through single-letter calls such as Realm.l() and realm.a(...).a(...).b() that are unclear and don't match the Realm library's public API. Cache reads and deletes should use the library's documented calls so the code builds and stays maintainable.

Right now the read path opens a Realm with Realm.l() inside try-with-resources and looks up an OMCacheDBModel by "name" with a chain that ends in b(). That chain probably means findFirst, since the result is a single model whose value is returned. The delete path uses the same chain ending in a(), which gives RealmResults. The fix maps these onto getDefaultInstance, where, equalTo, findFirst and findAll. The try-with-resources block stays, so the Realm is still closed, and the MD5 key that mixes in the user id stays as it is. Nothing about behaviour should change.

The repository can't be fixed alone. BaseRepository needs the same renaming, and so does OMCacheDBModel, which should implement RealmModel and mark name as @PrimaryKey so that copyToRealmOrUpdate works. Other callers of the old calls still need a look. A test should save a pair and read it back by name, with and without a user. It should also check that deleting a name with no match returns true.